In RunLengthIndex, the range-summing code calls a helper on g_2 named only `p`, and the name says nothing about what it does. Readers have to go and look it up every time. The helper should carry a descriptive name that states its purpose, and both call sites should use that name, with no change in behaviour.

There are two branches in RunLengthIndex that total values over a range, and both call g_2.p(this, to, start, this.runLengths.length - 1). The first passes insertPos + 1 as start and the second passes cursor + 1. The result acts like a binary-search return value. A negative value is decoded with -(to2 + 1) to get an insertion point, and a non-negative value takes the other branch. So p probably searches for `to` within a bounded slice of run indices, and the name p hides that. I'm renaming it findIndexInRange, which says what it returns and that the search is bounded by the range arguments.

This is only a rename. The arguments stay the same, including the runLengths.length - 1 upper bound, and the decoding of negative results stays the same. The declaration in g_2 needs the new name too. I still need to search the project for any other callers of g_2.p and rename those as well. Existing tests for range sums over runs should pass unchanged. The cases worth covering are when `to` lands exactly on a run start and when it falls between run starts, so that both result signs are exercised.